In the user stats screen, tapping Retry on the error alert after a failed follow or stats request leaves the loading spinner stuck on screen. Back can't close it, and it stacks under the new attempt's spinner. Retry should clear the old spinner first, like Cancel does.

The activity shows a non-cancelable progressDialog with a transparent window and the progress_bg layout. Because setCancelable(false) is set, Back can't close it. When a request fails, an alert offers Retry, which calls FollowUser() or UserStats() again. Those methods probably create and show a fresh progressDialog. The old one is never dismissed on that path, so it stays on screen, and once the field is reassigned it may not be reachable any more. The comment next to setCancelable says only a callback or the Cancel button closes the dialog, and that describes the bug: Retry isn't one of the ways the dialog gets closed.

The fix is to call progressDialog.dismiss() in both Retry handlers before calling FollowUser() or UserStats() again. I'm doing it there rather than at the top of those methods because the Cancel handler presumably already dismisses in its own handler, so this keeps the two buttons consistent. I'll update the comment to name Retry as well. A test should fail a request, tap Retry, and check that only one spinner is showing. It should then let that retry fail or succeed and confirm the spinner goes away completely.